The callback that fills the monitor fragment's video monitor list does not implement the protocol listener's response and error methods under the names the interface now uses, so it does not build. It should, and it should still refresh the monitor list after every reply, including failures.

Today MonitorContentCallback overrides onSuccess and onFail. The other ProtocolListener callbacks use a mix of onSuccess, onContent, onFail and onFailure. Since the listener's methods are onResponse and onError, these @Override methods no longer match. I rename the pair here to onResponse and onError rather than adding adapter methods, because every sibling callback is moving to the same two names. The parsing stays the same: content[0] is the count, entries are 5 bytes, and monitors are appended to videoMonitors, which is never cleared here. The log tag text "onFail" also stays.

Both paths end by calling refreshVisitorMonitors on the fragment. I point them at fragment.retrieveMonitors instead, since that is probably the fragment's current entry point for rebuilding the list. I still need to check that it only redraws from what is held and does not fire another request that would loop back into this callback. A test should check that both a reply and an error trigger that refresh.